The lookups that turn a category or tag ID into its name in cctransaction leave their database recordsets open after reading the name. Since these lookups run often, open recordsets pile up and hold database resources. Each lookup should release its recordset once it has the name.

In cctransaction, the category lookup checks that the recordset is non-nil, appends the "Name" column to categoryName, and then returns. The tag lookup reads "Name" into tagName and yields it as the value of the if branch. Neither one calls close on rs. The result is that every call leaves an open recordset behind, and screens that resolve names for many rows keep leaking them. The same pattern shows up in the siblings vwselectcategory and ccsplits, so all of them get the same fix.

My plan is to call rs.close() inside the non-nil branch, right after the name has been read and before the return. In the tag lookup it also has to go before tagName is yielded as the branch value. A nil recordset still produces an empty name, and that branch needs no close. One case stays open: if the column read throws nilobjectexception, the close is skipped. That would need a finally block, which I am not adding here. A test should check that repeated lookups return the correct names and leave no recordsets open.